Clean up dead code in the alarm-list applet's refresh routine. An `if (data == "")` branch reassigns `data` to the value it already holds. An unused counter `dcnt` is declared and never read. The token variable is declared, set to null, then assigned. The list's output must stay exactly the same.

In vamlist's refresh, `data` is assigned `ndata`. Then `if (data == "")` assigns `ndata` to it again, so that branch does nothing. `dcnt` is declared next to `count` and never used. Inside the tokenizer loop, `key` is declared as null on one line and filled by `st.nextToken()` later. I am dropping the no-op branch and the unused counter, and declaring `key` where it is assigned. The same kind of tidy-up is happening in vaoutput, vacmd, varadio and vaserver.

I am deliberately not touching the reference comparisons. The loop guard still compares `key != ","` by reference. Behaviour must stay identical, so skipping entries shorter than 2 characters and the numbering must be unchanged. With the tokenizer's default of not returning delimiters, a "," token probably cannot appear anyway. A test should check that "High temp,Low flow" still gives "1) High temp." and "2) Low flow.", and that empty input gives the same result as before.